The firmware upgrade screen still reads its device list from the old DeviceCache, while the rest of the app is moving to a single device registry. The screen should take its device items from the same source as everything else, so the firmware and update information it shows stays consistent.

Today the upgrade activity builds its data source by calling DeviceCache.getInstance().getDeviceItems(). It then fills a separate update list from that list, for the firmware versions and update information. Other screens, such as the easy-link WiFi setting fragments, RenameActivity, the direct-link device selection and the view pager guard, are all switching to UpnpDeviceManager. If this activity stays on DeviceCache, it is left on a second path for device state. It could then show a different set of devices than the rest of the app.

The fix is to swap the import and the one call site to UpnpDeviceManager.getInstance().getDeviceItems(). The other screens use the same method name, so the loop that fills listUpdate should not need to change. I keep the raw List type as it is, because changing generics here is out of scope. A test should check that the upgrade list is filled from the manager's device items. I still need to check that DeviceCache has no remaining references in this activity.